Fragments read their screen arguments through two different top-level helpers, `requireScreenArguments` and `getScreenArguments`, depending on the file. This makes call sites inconsistent and harder to maintain. Every fragment should read its arguments through one shared accessor, with unchanged behaviour when the view model receives them.

Today fragments such as OtpInputFragment, OrderDetailsFragment, CardPaymentFragment and RegistrationFragment pass `requireScreenArguments()` into `parametersOf` inside their lazy Koin view model blocks. Others, like the address, catalog and flow fragments, import a top-level `getScreenArguments`. Having two spellings for the same job is the problem. I want one entry point, `getScreenArguments` on the `AppUtils2` companion. Every caller then imports it the same way, and the old top-level functions can go once nothing uses them.

The swap has to keep the current timing. The documented contract is that arguments are read on first access to the view model, not at construction. Since the call stays inside the lazy lambda, that holds. What needs checking is the missing-argument case. `requireScreenArguments` probably fails fast, while a get-style accessor might return null. I have to confirm that the companion version behaves the way these view models expect.

Every file that imports either old helper has to switch over, including the files not touched so far. A test should show that a fragment with arguments set builds its view model with exactly those arguments. It should also cover a fragment with missing arguments, so that case still behaves as it did before.